In the banner and native express ad code, the local that holds the config's "scenes" value is named `posId`. That name reads like the placement or ad id, which is a different value (`ad_id`). Readers can easily mix up the scene key with the ad id. Give it a name that says what it is, with no change in behaviour.

In `BannerAds`, both `destroyScene` and `loadBanner` read `config.optString("scenes")` into a local called `posId`. `destroyScene` uses it to look up `bannerViewsByScene`. `loadBanner` passes it into each `BannerAdListener`. Nearby code also reads `ad_id` as `adId`, so `posId` invites the wrong reading. The comment in `destroyScene` even has to warn that the key is the scenes value, not the ad id. `NativeExpressAds` has the same pattern in `destroyScene` and `loadNative`.

I'm renaming the local to `scene` in both files so it matches the map names (`bannerViewsByScene`, `nativeAdsByScene`) and the config key. I could rename the listener constructor parameters too, but they probably live in other files. I'll check them separately rather than widen this change. It is purely a local rename, so the lookup key, the map contents and what the listeners receive all stay the same. No new test is needed; existing behaviour only has to compile and keep working. I'll grep both files for any leftover `posId` so no use is missed.